The operator transfer code (copy, move, paste and drag-and-drop) decides between moving and copying by comparing the mode against bare numbers: 2 means move, and 1 is used as a forced copy. This file, the paste handler and the DX file handler all do it this way, and their Javadoc says "2 = move". A reader cannot tell where the numbers come from, and they can drift from the AWT drag-and-drop action values they actually mirror. Every check should name the intended action, and the docs should stop citing raw numbers.

Right now TransferHelper.addEdit, addMultiEdit and describeOperation all branch on `copyOrMove == 2`. In that case they build a MoveEdit or use the "move " label. Anything else gives a CopyEdit or "copy ". The same literal 2 appears in OperatorPasteHandler.canPasteAt and in DxFileHandler. Elsewhere a plain paste forces the mode to 1 so that it counts as a copy. These modes probably come straight from Swing/AWT drop actions, where ACTION_MOVE is 2 and ACTION_COPY is 1. So the numbers are correct, but they are unexplained.

I'll import java.awt.dnd.DnDConstants and compare against DnDConstants.ACTION_MOVE. Where code sets a plain paste to copy, I'll use ACTION_COPY. I'll also drop the "2 = move" wording from the Javadoc. I'm not adding a project-specific enum or a pair of constants. The values already are DnD actions, and the existing drag code probably passes them in unchanged, so a second vocabulary would just need translating. Behaviour stays the same because the constants equal the old literals. I'm deliberately keeping every check as "move, otherwise copy". That means ACTION_COPY_OR_MOVE (3) or ACTION_LINK still fall through to copy, as they do today.

This has to happen in all three places together: this helper, OperatorPasteHandler, and DxFileHandler. That includes the overlap check in canPasteAt and the descriptions "move Operator" and "copy Operator". A test should confirm that ACTION_MOVE produces a MoveEdit and a "move" description, and that ACTION_COPY and any other value produce a CopyEdit. It should also confirm that a non-dragging paste is treated as a copy even when it is given ACTION_MOVE.